When the address search screen is briefly hidden, for example by switching apps or opening another screen on top, while the countries/regions list is still loading, the request is dropped and the list stays empty on return. The request should survive the screen being hidden and stop only when the screen closes for good.

Right now the subscription from `callAllCountriesList()` is stored in `disposableRegions`, and `onStop` disposes it. `onStop` runs every time the activity is no longer visible, not only when it closes. So if the user backgrounds the app mid-request, the response is thrown away. The call is probably issued only once during setup, since nothing seems to restart it in `onStart` or `onResume`. In that case nothing reloads the list when the user comes back. I could restart the request in `onStart`, but that would refetch on every return and duplicate the work. Moving the disposal into `onDestroy` better matches what the field's comment says it is for: keeping a late response away from views that no longer exist.

The null check and `dispose()` stay as they are, and I'll change the comment to say `onDestroy`. The response handler still runs while the activity is stopped but not destroyed. That should be fine because the views still exist then. A test should cover two cases. First, background the screen before the response arrives, then return, and the list should be populated. Second, finish the activity before the response arrives, and it should not crash or touch any views.